The segment details screen still uses the old `CallDetailsRecord.Type` enum for its segment type, its header tabs and its segment mapping. The record's type is now `CallType` (TEL, SMS, DATA, INTP). The view model needs to build against it again, with unchanged behaviour: TEL and SMS still open the calls segment, and every other type opens data.

Today `SegmentDetailsViewModel` takes `segmentType` as `CallDetailsRecord.Type`. It builds the header's two `SegmentTypeItem`s from `Type.DATA` and `Type.TEL`. In `segmentPosition()` it returns 1 when the type is TEL or SMS, and 0 otherwise. `CallDetailsRecord` exposes `CallType` with TEL, SMS, DATA and INTP. It is also gaining a `getType()` that returns `CallType`, so this file has to speak `CallType` throughout. I'll change the constructor parameter, the two header items and both comparisons in `segmentPosition()` to `CallDetailsRecord.CallType`. I'll also import `nl.elmeno.tmobile.capi.model.entity.CallDetailsRecord` explicitly.

`CallType` is getting an `isData()` helper, and I could rewrite `segmentPosition()` as "data is 0, else 1". I won't, because it changes behaviour. `isData()` counts INTP as a call, but the current mapping sends INTP to data (position 0). A null `segmentType` would also throw there, where today it falls to 0. I'll keep the explicit TEL/SMS comparison so the mapping stays exactly as it is.

Callers that pass a segment type into this view model probably still hand in the old enum and will need a look, as will `SegmentTypeItem` and `filterBySegment`. A test should pin down `segmentPosition` for all four values: TEL and SMS give 1, DATA and INTP give 0. It should also check that the header always lists DATA first and then TEL.